The bitmap font class carries a stray "2" in its name (BitmapFont2), even though there is only one bitmap font class. The suffix suggests a second version that does not exist and clutters every reference to it. It should simply be called BitmapFont.

FontPage holds a back-reference to the font that owns it through its `owner` field, typed as BitmapFont2. Its constructor takes that owner alongside the path prefix. The class Javadoc also describes it as "one page (char range) of a BitmapFont2". The name is just a leftover suffix. Font is the base that uses the MIDP system font, and the bitmap class is its only subclass here, so there is nothing to tell apart. The clean fix is to rename the class itself rather than add an alias or a wrapper that keeps both names alive.

Renaming touches every reference. In FontPage that means the field type, the constructor parameter and the doc comment. Elsewhere it reaches AppConstants (the field types, the static configuration fields, the constructors and casts), the screens that take bodyFont, DeveloperScreen's array of casts, StartupTest, the Font and GenResources comments, and the class file itself. There is no change in behaviour. The existing StartupTest checks on size-table handling, such as noSize.fontPath and pageFor being null, should pass unchanged once they use the new name. Compiling the project is the real check that no reference was missed.